The 3D model class's method for submitting a model to the screen is being renamed. Its old name, "render", is ambiguous: it is the same word used by higher-level objects such as track items for their whole per-frame drawing routine, so call sites read as if one render calls another of the same kind. Once the model class only answers to draw, every track item case still calling the old name breaks the build. Track items must keep appearing exactly as they do today, with unchanged transforms, animation and shadows, and compile against the renamed model API.

The track item's drawing routine is a switch over the item type. Most cases reset a model's transform, translate it to posX, posY and posZ plus an offset, rotate it by a phase taken from RaceScreen.clock and the item position, sometimes scale it, and then call render on mainModel, shadowModel or auxModel. Case 42 also uses RaceScreen.getHitTimes for its flash and ring. The default case calls mainModel's render only when mainModel is not null. All of these calls go to the same model method, which is being renamed to draw elsewhere in the project.

The need is purely a naming one. With the model's submit call named render, a reader of this file sees render nested inside what is probably the track item's own render, and it is not obvious which level does the work. Giving the model call its own verb, draw, makes the layering clear: the track item decides what and where, and the model draws itself. Once the model class only has draw, every old call here fails to compile, so this file has to follow.

I am choosing a straight rename over keeping render as a deprecated alias on the model class. An alias would let this file build untouched, but it would leave two names for one operation and the ambiguity would stay at every call site. Wrapping the transform and draw sequence in a helper on the track item would also be tempting given how repetitive the cases are, but that is a refactor of its own and would make this change harder to check. Here I only replace the method name at each call and leave every transform call, constant and mask as it is.

The edge cases are about not disturbing control flow. The null check on shadowModel around the shadow draws in case 6 and in cases 2 and 3 stays. So does the null check on mainModel in default, the early break in case 44 when cycle is at least 1600, the lift above 0.1 condition in case 45, and the scale by fade only when fade is not 1.0 in the case 1 block. In cases 2 and 3 mainModel is drawn without a reset or translate first, so it relies on a transform set elsewhere; I keep that as it is. The order of draws within a case also stays the same, since shadow and aux models may depend on being drawn after the main model.

Beyond this file, the model class itself needs its method renamed. Every other caller of the old name probably needs the same swap: race screen code, menus, car or scenery drawing. I should search the whole project for the old method name on model objects, taking care not to rename unrelated render methods such as the track item's own. Any subclass that overrides the model's render needs updating too, or the override silently stops taking part.

For testing, the main check is that the project compiles with no remaining calls to the old model method. Beyond that, a render smoke test or a visual check of a track with pickups, shadowed items and the animated types 42 to 45 should match what the same scene looked like before the rename. If a mock model can record calls, a test could check that each item type issues the same sequence of transform and draw calls as before, in the same order.